The video encoder doesn't reset its timestamp state correctly on release. Reusing it after release can carry stale clamping and rebasing values into the next session. The codec callback also needs to reach the encoder's data listener. Output timestamps should start cleanly every session.

Right now `release()` clears `ptsOffset`, `frameCount`, `isEncoding` and `lastPts`. Those names don't match the state that timestamp handling relies on. `CodecCallback` computes the first frame's base from `encoder.currentTimeUs` and now reads time from `MicrosClock` instead of an encoder clock. The clamping state is probably the `lastPtsUs`, `clampCount` and `clampReported` fields that `TimestampClamper` keeps. So `release()` should zero those three before `encoder.stop()`, so a failing stop cannot skip them. It should also zero `currentTimeUs` next to the existing `lastPresentationTimeUs = -1L` and `lastFrameTimeUs` resets. The callback also has to forward output to `mediaDataListener`, so that property can't stay private.

A public `CodecCallback` would show an internal `VideoEncoder` through a public property. That class therefore becomes internal as well. I'd rather reset the real fields than keep the old names as aliases, which would leave two sources of truth. Any other users of the old names still need a look. A test should check two things after release and reuse. First, the first non-config frame sets a fresh base, because `lastPresentationTimeUs` is negative again. Second, clamp reporting works again for the new session.